The collage view model test asserts that owned filters are empty right after clearing the "retro_pack" cache. That claim is outside what the test is meant to check and makes it brittle. It should verify only that the sticker pack comes back as owned.

Today the test confirms that `collage.hasPremium` is false. It then runs `ClearCacheAction(collage, "retro_pack")` and waits through `awaitValue` until "retro_pack" shows up in `ownedStickers`. Finally it reads `ownedFilters` once and asserts that it is empty. That last read is not awaited, so it depends on whatever the filter state happens to be at that moment. Filters are probably not guaranteed to stay empty after this action, so the check can break for reasons that have nothing to do with sticker restoration. I could wrap it in `awaitValue` too, but waiting for something to stay empty proves little. The filter behaviour is not this test's concern, so I am dropping the assertion outright.

Once it goes, `assertTrue` has no other use in the file, so its import goes as well. The test should still pin down two things: premium is off beforehand, and "retro_pack" ends up in `ownedStickers`. Separately, I am adding the rolls-screen kinds 13, 14 and 15 to `StateLambda`. That work does not touch this test.